Several flag locals in handlePushData, plus the static inAppEnabled flag in MyFcmService, are declared with the boxed Boolean type even though they are only ever true or false. The code should read as plain Java, without pointless boxing or a possible null in conditions. The cleanup should leave push handling working exactly as it does now.

In handlePushData the flags InApp, oldAd, isInAppAllowed and oldAdAllowed are boxed Booleans. So is the static inAppEnabled. Each one starts as a literal true or false and is later tested in an if or combined with &&. Every such use auto-unboxes the value, and a boxed field could in principle be null and throw an NPE. Switching them to primitive boolean keeps every assignment and test the same, so behaviour does not change.

The one thing to check is whether any code outside this class assigns null to inAppEnabled or relies on it being an object. Public static writes from elsewhere probably pass plain true or false, but I will look. The same tidy-up applies across the project, for example an Integer local, redundant findViewById casts, and a toString() on a string. There is no new behaviour to test. Existing push handling for in-app and old-ad messages should just behave as before.